The composable picker helpers, such as the radio list in ItemListPicker and its siblings for resize, MIME type and bitmap size, still express their callback types, null checks, lambda base classes and return values through opaque short-named runtime helpers. A reader cannot tell that a callback returns nothing, which check guards a parameter, or what the inner content and recomposition classes extend. I want these files to use the standard Kotlin runtime types directly, with the same behaviour, so the UI code becomes readable and consistent across the module and is easier to maintain.

Right now radioList takes onIndexChanged typed as j4.l_2<? super Integer, y3.k_2>. It guards items and onIndexChanged with k4.h_2.e and a name string. It builds two local classes, ItemListContent for the body passed to v3_2.a and ItemListUpdater assigned to updater.d, and both extend k4.i_2. Both return y3.k_2.a. Going by usage, y3.k_2 is the Unit type, y3.k_2.a its singleton, k4.h_2.e the not-null parameter check, and k4.i_2 the arity-taking lambda base, since both classes call super(2). None of these names tell a reader any of that.

I will map each one onto kotlin.Unit, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I prefer this over adding local wrappers or comments explaining the short names, because the standard names are what the rest of a Kotlin/Compose codebase expects, and they remove the indirection entirely. The function interfaces such as j4.l_2 and j4.p_2 keep their current names for now. Their single-letter methods, like g0, are probably used by callers, and renaming them is a larger, separate step.

Behaviour has to stay the same. The check messages stay "items" and "indexChanged". The super(2) arity, the group key -1887156827, the 75404822 content key and the recomposition call with a1.c_2.V0(changed | 1) and the same defaults are all untouched. The inner alias onChangeInner needs the same generic change, or it will no longer match onIndexChanged. I still need to confirm that y3.k_2 really is the same type as kotlin.Unit at runtime. If it is not, any caller comparing against y3.k_2.a would break. It is probably a safe assumption given how the values are used, but it is worth checking.

The same substitution has to go through the sibling files: ResizeControls, MimeTypeField, LazyListContent and BitmapInfoControls. Their public signatures change in the same way, and every caller that passes a lambda must agree on the Unit generic. A test should render radioList with a list of items, tap an entry and assert that onIndexChanged receives that index. It should also trigger a recomposition and confirm the picker re-renders. Passing a null items list should still throw with the "items" parameter name.